The edit and remove search screens for students, lecturers and curators look up records using a stale `dani` object. If the indices (`getiDuzaner`, `getiBogalter`, etc.) change after the frame is built, the searches read outdated data. Each search should use the current data state.

Right now `duzaner()`, `bogalter()` and `programist()` call `poshuk.poshuk` with the specialty file and the index from `dani`. `dani` is a field that is probably assigned once, when the frame or its parent is set up. `Dani` has a static `getDaniObject()`. So if a new `Dani` instance is loaded or replaced later, for example after adding or deleting a record, this frame still holds the old reference and passes stale indices. I could rebuild frames whenever the data changes, or refresh the field from the constructor. But the simplest reliable fix is to fetch `Dani.getDaniObject()` at the start of each method before it is used.

The same pattern appears in other places that need the same refresh: the remove-student frame, the lecturer and curator remove frames in `buttonStart`, and `RedStudentForm.daniFrame`. A test should do a search, replace the `Dani` object, and check that the next search uses the new indices.